When the crop frame is small, touching near one corner of the clip frame can grab a different corner, because whichever corner is checked first wins. Touching close to a corner should grab that corner, so that dragging a small crop frame resizes the side the user meant.

The corner hit test builds the four corners of mClipFrame in order: top-left, top-right, bottom-right, bottom-left. It returns the first one whose x and y distances to the touch are both under a reach of 40 dip, converted with DeviceUtil.getPixelFromDip. When the frame is narrower or shorter than about twice that reach, several corners' hit boxes overlap. The loop then returns the earliest index, not the nearest corner, so top-left wins over the others even when the finger sits right on another corner.

I keep the same square reach test, so what counts as a hit stays the same. Among the corners that pass, I pick the one with the smallest squared distance and return -1 when none pass. Squared distance is enough to compare and avoids a sqrt. When two corners are exactly equally distant, the strict less-than keeps the earlier index, which is still deterministic. moveCorner and its callers need no change, since the return contract is unchanged. A test should use a small frame, touch near the bottom-right corner, and expect index 2 instead of 0. It should also check that a touch outside every reach still gives -1.